Components such as Browser, NewsBase, NewsTouTiao and SimpleNaviBar read their XML attributes through styleable arrays. These arrays are named only by hex id ranges. Nothing ties an array to a component or says what each index means, so inflation code is hard to read and easy to get wrong.

StyleableIds holds only range-named arrays, such as attrs7f010000To7f010003 and attrs7f010068To7f010069. Any code that calls obtainStyledAttributes for a component has to know which range belongs to it and what each slot is. I want one named field per component that points at the existing array. Each field gets a short comment giving its indices: for Browser that is customerUrl at 0, useFontSizePref at 1 and registerOnInflate at 3, with index 2 left undocumented because I don't know what it is. The Browser alias is called just "s", which is unclear, so its comment carries the meaning.

I alias rather than rename because other code probably still refers to the range names. An alias is the same array instance, so nothing can drift apart. A test should check that each alias is the very array it stands for, and that the documented index reads the expected attribute.